The animated views each hold a frame-recording callback, but they import a `FrameListener` from four different packages (`app.listeners`, `app.encoder`, `app.frames`, `app.ui.recorder`). Every view should record through one shared encoder class, so video export behaves the same in every view and there is a single class to maintain.

Today `RainbowParticleView` types its `callback` field as `app.listeners.FrameListener`. Sibling views pull a same-named class from other packages, and `RecordingView` constructs one directly with context, output file, `maxHeight`, `maxWidth` and 15.0F. I am moving every view onto one recorder type under `video.app.ui.encoder`. Here that means swapping the import and the field type. Then `RecordingView`'s constructor call and its `begin(themeName, 18)` call have to line up with the new class. I am keeping the field names (`callback`, `listener`, `recorder` and so on) as they are. Renaming them would mean touching every caller for no gain.

In the same pass, `PathPetal`'s direction and speed fields become `driftX`, `driftY` and `speedFactor`. `TypefaceCache`'s map becomes `typefaces`. So the particle update here must use the new names while keeping the same arithmetic: position increases by direction times speed on every render. A test should pin down that particle positions after a fixed number of renders are unchanged. It should also check that a recording started through the new class still produces its output file.